In DownloadManager2, the download listener callbacks use meaningless parameter names like l, l1 and b. Anyone reading or extending the progress and paused handling cannot tell what these values are. Rename them descriptively so the code is readable, with no change in behaviour.

DownloadManager2 overrides listener methods with the unclear names d and l. Their parameters are named l, l1 and b, so it is hard to see what gets forwarded. In the content-matching listener, d passes its first long to callback.onProgress. Reading that call, I cannot tell whether it is a byte count, a percentage or a time. The signature reads as download, ETA in milliseconds, then downloaded bytes per second, and the boolean on l means waiting on network. I name them etaInMilliSeconds, downloadedBytesPerSecond and waitingOnNetwork.

I leave the method names d and l alone. They have to match the interface being overridden, and I can't change them from this file. Only the parameter names are mine to pick. There are two listener blocks, the anonymous one and the content-matching class, and both need the same names so they stay consistent. Behaviour does not change: onProgress still gets the first long, and onPaused is still called without the flag. Since nothing behaves differently, a compile check is enough. Existing progress and pause tests should pass unchanged.